The test classes each carry their own copies of the same helpers for right-clicking with an item, using an item on a block, finding a held stack, and listing dropped items. The copies have drifted apart: some build a fresh stack instead of using the one in the player's inventory. The tests should share one consistent set of helpers, so that item tests behave the same in every suite.

Today CardsTest, BlocksTest, MobsTest and GuiTest each define their own drops(), useOn() or rightClick(). The drops() copies are identical. The others differ. CardsTest passes the stack it finds in the player's inventory, through stackOf. BlocksTest's useOn and GuiTest's rightClick call give() but then pass a new ItemStack(item), so the item acts on a stack the player never holds. Any effect on the held stack, such as shrinking it or replacing it with the returned stack, goes unseen. GuiTest's rightClick also returns void, while CardsTest's returns the ItemStack that func_77659_a gives back.

I am moving stackOf, rightClick, useOn and drops into ModTest and following the CardsTest versions, because they use the inventory stack and return the result. Then I delete the copies and the imports that go unused in each subclass. GuiTest callers that ignore the return value still compile. stackOf returns null when the item is missing, but every caller except CardsTest's count gives the item first, so that should not happen. drops() reports items in the order of world.field_72996_f, which the javadoc calls spawn order. This is probably true, but it is worth checking for tests that compare ordered lists. The existing suites should pass unchanged. BlocksTest's useOn cases now run against the held stack, so any test that relied on the fresh stack needs a look.